StyledTextView reads its custom attributes by hard-coded positions in the styled attribute array. If the declared attributes are reordered or extended, the wrong value is read and the font or padding flag breaks silently. Attribute lookups should follow the declared names so they stay correct.

Right now StyledTextView calls getInteger(0, 0) to pick the Lato family and getBoolean(1, false) for extraPadding. That assumes latoFont is at index 0 and extraPadding at index 1 of the StyledTextView styleable. Nothing enforces that assumption. Resource processing assigns those positions, and any reorder or new attribute in the declaration shifts them without a compile error. I'll switch to the generated constants R.styleable.StyledTextView_latoFont and R.styleable.StyledTextView_extraPadding. They always track the declaration, and a missing name fails at build time.

Behaviour otherwise stays put. The defaults remain 0 (regular) and false. The padding flag is still read before recycle(). PhontIconDrawable has the same literal-index pattern, so I'm fixing it the same way, including the android_autoMirrored index. A test should inflate the view with latoFont set to light or semibold and extraPadding set to true, then check that the expected typeface and padding result.